Two helpers in the HTTP utility class misbehave. Reading a file can throw or hang when the stream returns fewer bytes than asked for, or when the file shrinks while it is being read. It can also return trailing garbage. Uploading bytes as multipart form data uses bare newlines, which strict servers may not accept. It also overwrites the caller's byte array with the server reply. With an empty payload it never returns. Reads should return exactly the bytes read. Uploads should be well-formed, should leave the caller's data untouched, and should finish for any payload size.

In readFile the loop asks the stream for readsize bytes at offset i on every pass. After a short read, the next call asks for the full length again at a non-zero offset. That can run past the end of the buffer. When read returns -1 because the file got shorter, i never advances and the loop spins. The result is also built from the whole buffer, so any unfilled tail becomes part of the string. I'll request readsize - i each time and break on -1. The string will be built from the first i bytes only, so a short file gives a short string rather than padding.

In postBytes the multipart framing uses "\n" everywhere: after each boundary line, between headers and body, and around the closing boundary. Multipart bodies are meant to use CRLF. Some parsers accept bare LF and some don't, so I'll switch every line break in the framing to "\r\n". The leading break before the closing boundary changes too. The field and file parts otherwise keep the same order and headers.

The response loop reads into fileData. That clobbers the caller's array with response bytes. I could copy fileData first, but the simpler fix is a dedicated 1024-byte buffer for the response. That fix also covers a worse case. With an empty fileData, is.read on a zero-length array returns 0 rather than -1, so the loop never ends. With its own buffer the loop ends normally on -1.

Tests should pin down several things. readFile must still round-trip UTF-8 text and return "" for a missing file. After postBytes, the caller's array must still hold its original bytes. An upload with new byte[0] must complete and return errno 0. That last test should run on a daemon thread with a bounded join, so a regression fails the test instead of hanging the suite. I'll also check that the uploaded content downloads back unchanged now that the framing uses CRLF.